Logging out from the profile settings screen does not reliably take the SIP account out of the VoIP service. The logout tries to remove the account only after the presenter has already dropped the stored SIP account. The account should leave the SIP service cleanly on every logout.

In the tv_log_out click handler, getPresenter().loginOut() runs first and logout() runs second. SipServiceCommand.removeAccount is called only at the end of logout(), and it reads App.getInstance().getSipAccount().getIdUri(). The presenter's loginOut drops the stored SIP account. So by the time logout() asks for the account, it is probably null or empty. That would throw or pass the wrong id, and the account stays registered in the service. I could rearrange the presenter, or copy the id before it runs. The simplest fix is to call removeAccount in the click handler, before loginOut. The id is still valid at that point, and the note that logout() sends nothing offline still applies.

Next I take removeAccount out of logout() so it is not called twice. Any other caller of logout() would then lose the removal, and that still needs a look. A test should log in, confirm the SIP engine holds calls or an account for that id URI, tap log out, and assert the service no longer has the account and no crash occurs.